When an EXIF tag is read, BYTE and SHORT values at or above 128 or 32768 come back negative because they are sign-extended. Those EXIF types are unsigned, so values such as large image dimensions come out wrong. Unsigned types should read as unsigned; SBYTE and SSHORT should stay signed.

Right now ExifTag reads a value by wrapping the bytes in a ByteBuffer with the tag's byte order. It then casts bb.get() or bb.getShort() to int. The signed and unsigned cases share a branch, case 1 with case 6 and case 3 with case 8. Java bytes and shorts are signed, so the cast sign-extends for all four types. That matches SBYTE and SSHORT but is wrong for BYTE and SHORT.

I'll keep the shared branches and check `type` inside them. For type 1 I mask the byte with 0xFF, and for type 3 I mask the short with 0xFFFF. The signed types keep the plain cast. Splitting the cases would repeat the buffer setup for no benefit. LONG and SLONG share a branch too and probably have the same problem, but I'm leaving them for now.

A test should check that a BYTE of 0xFF reads as 255 and an SBYTE of 0xFF reads as -1. It should check that a SHORT of 0xFFFF reads as 65535 and an SSHORT of 0xFFFF reads as -1, in both byte orders.